The text-color fields and setter parameters in the ITETIView row are named as if they held color resource IDs (mLeftTitle1ColorId, mRightTitleColorId, textColorId). In fact they hold resolved ARGB color values and are passed straight to setTextColor. The stray "1" in the left field name adds to the confusion. A caller who reads the public setLeftTitleString and setRightTitleString signatures could reasonably pass R.color.xxx and get the wrong color. The names should say what the values actually are, with no change in behavior. The same clean-up is wanted for other misleading field names in the app's custom views.

Today the view reads its left and right text colors with TypedArray.getColor, which returns a resolved color int, not a resource reference. It stores them in mLeftTitle1ColorId and mRightTitleColorId. In onFinishInflate each is applied through setTextColor only when it is non-zero. The public setters setLeftTitleString and setRightTitleString take a parameter called textColorId and pass it straight to setTextColor. The Javadoc on setLeftTitleString already says that parameter is a color value, while bgId is a drawable resource. So the code and the doc agree on the semantics, and only the names disagree.

That mismatch is the whole problem. An "Id" suffix tells an Android reader it is a resource ID, and a resource ID handed to setTextColor gives a meaningless color instead of failing loudly. The "1" in mLeftTitle1ColorId has no clear purpose; there is no second left color, so I drop it. I am renaming, not changing the API to accept resource IDs and resolve them with ContextCompat.getColor. That would break every existing caller that already passes resolved colors, and the inflation path produces resolved colors anyway. Keeping values and only fixing the names means no caller changes behavior. Java parameter names are not part of the binary signature, so renaming textColorId to textColor needs no changes at call sites.

The edge case stays as it is. Zero is both the attribute default and the "keep current" sentinel, so a fully transparent color (value 0) can never be applied, whether from XML or through the setters. The existing comment above the attribute reads already documents this, and I leave the logic alone. Fixing it would need a separate has-value check and is not part of this task. I also leave bgId, mRightImageResId and the other resource-ID fields as they are, because those really are resource IDs.

Other custom views in the same module get the same treatment. In CheckBoxView, mDefaultStatus actually holds the live checked state, and the class Javadoc had to explain that, so it becomes mChecked and the explanatory sentence goes away. nNeedClick looks like a typo for the m prefix and becomes mNeedClick. In OrderDetailHeaderView, mCodeTimer and mCodeTask drive the order countdown, not a verification-code timer. They become mBookingTimer and mBookingTask. The ITETIView and OrderDetailHeaderView fields are private and the CheckBoxView ones are package-private, so the compiler will catch any reference I miss. I should still search the project for reflective or string-based uses, though I expect none.

This is a pure rename, so tests should confirm nothing changed. Inflating ITETIView with common_textcolor_left and common_textcolor_right set should leave both TextViews with exactly those colors. Calling the setters with a non-zero color should apply it, and calling them with 0 should keep the previous color. For CheckBoxView, isChecked should match cb_default_checked after inflation and flip on each click. With cb_click_enable false, a click should not toggle it.